Test code in several places builds request maps by hand. Each spot creates a HashMap and copies a String[][] of {name, value} pairs into it with its own loop, and one test class keeps a private helper that does the same. This duplication should go. There should be one shared way to turn field pairs into the form a screen posts, so the tests stay short and consistent.

In OrderSteps, addToCart and addAddress each declare a String[][] of fields, make a new HashMap<String, Object>, and put field[0] → field[1] for every row before passing the map to addProduct or newReceiveAddress. BuyNowTest, ShopHomeTest, PayTest and ShoppingCartTest repeat that loop under their own variable names. WalletTest already pulled it into a private mapOf. The cause is that the shared test utility Screens has no such helper, so every test writes its own. I want a public static Screens.form(String[][]) that returns a fresh HashMap. It belongs in Screens rather than in a promoted WalletTest.mapOf because Screens is already the shared helper that these tests, WalletTest included, call for register and describe.

Behaviour must not change. It is still a new mutable HashMap per call. If a key repeats, the last value wins, as before. Values stay Strings stored as Object. OrderSteps keeps its fields arrays and only swaps the loop for the call. WalletTest drops mapOf, and the files that no longer need them drop their HashMap and Map imports. There is nothing new to test. The existing cart, address and order tests still passing is the check.